In PlanOrderListSubAdapter, the `onBindViewHolder` parameter is named `holder1`, which reads like a second holder rather than the incoming one. It then gets cast into a local called `holder`. The pairing is confusing. The parameter should get a descriptive name so the bind method is easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder holder1` and immediately casts it into a local `ViewHolder1 holder`. The numbered parameter name echoes the class name `ViewHolder1` and sits next to the nicer-sounding local, so a reader can easily mix up which one is the raw RecyclerView holder and which is the typed one. I'll rename the parameter to `viewHolder` and point the cast at it. The local stays `holder`, so every later use in the method keeps working as is.

I considered renaming the local instead. That would touch every line that sets margins and views further down the method, which is more churn and more risk for the same gain. This is a pure rename of a method parameter, so callers and the override signature are unaffected. No other file needs to change. There is no behaviour to test beyond the adapter still compiling and binding rows as before.